The business-center request flow test only orders T-shirts, so it never checks the minimum-order rule. It does not check that the request button stays disabled while the cart is under the 200 minimum. It does not check that an order can mix different products, or that the delivery charge reaches the submitted total. The test should build a cart that starts below the minimum and then crosses it. It should carry both products through the summary and check the final amount including delivery. Row taps in the payment-link and request-history screens should also hit the element that actually opens details.

Right now the request-flow test searches for "pen" only to confirm filtering, then searches "shirt", adds one T-shirt and sees 299 in the footer with the minimum-order container still visible. It switches the size, adds a second shirt at 329, and expects 628 with the container gone. The summary is checked for the shirt, both sizes and 628. The server order is expected to hold 2 products and a total_amount of exactly 628. That covers sizes, but the minimum threshold is only checked through the container's visibility. A cart under 200 is never shown to block the request. The delivery charge never appears in the assertions.

I want the cart to grow in steps that straddle the minimum. First I add the Pen pack straight from the "pen" search results, since it is already on screen. The footer should then contain 120, llMinimumOrderContainer should be VISIBLE, and llRequest should be disabled, because 120 is under 200. The disabled check is the important new part: it proves the user cannot submit a too-small order, not just that a hint appears.

Next I search "shirt" and add one T-shirt. I click btnAdd on a fresh row lookup and then look the row up again before reading txtCount. The adapter probably rebinds after the click, so a view held from before may be stale. The footer should show 419 (120 + 299), and the minimum container should now be GONE. The size change and second shirt stay as they are, so the final footer total is 748 with 3 items. The summary check swaps the size letters for "Pen pack" and 748. The plain "S"/"M" substring checks were weak anyway, since those letters can match almost any text.

On submission, number_of_products becomes 3. total_amount becomes 748 plus a delivery charge of 50, and I write it as 748f + 50 so the reason for the extra amount is clear. I still need to confirm that the fake server's configuration really applies a 50 charge to this order. I should also confirm the charge is added to the submitted total rather than shown only in the summary. If it depends on a threshold, I should check whether 748 falls inside it. The existing check that no order goes out without the mandatory delivery date stays in place.

Separately, the payment-links test and the history test call performClick on the whole row returned by row(). In both adapters the click listener is probably attached to the inner llParent layout, not the item root. If so, clicking the root does nothing, and next() would find no started activity. I will click llParent in both places. That is closer to what a user taps, and it avoids relying on the root forwarding clicks. Before doing this I need to check that both item layouts really contain llParent.

The test should pin down the running footer totals at each step (120, 419, 748) and the item count of 3. It should pin the flip of the minimum container from VISIBLE to GONE, and the disabled request button below the minimum. It should also check that both product names reach the summary, and that the server gets the product count and the total including delivery.